Code entry fields take an input type code that can carry a masking flag (0x200). Android has no such flag, so a masked code gives the field an input type it does not understand, and the typed code stays visible. Masked codes should show hidden characters, like a password, and keep their numeric or text keyboard.

The helper class f_2 gathers small static helpers, such as u for a class reference, but nothing turns our input type code into an Android input type. The code sets bit 0x200 to ask for a masked value. That bit is not an Android flag, so it has to be cleared before the value reaches the edit. Clearing it is still not enough to hide the text. For that I add the password variation that matches the code's class: TYPE_NUMBER_VARIATION_PASSWORD when the class under TYPE_MASK_CLASS is TYPE_CLASS_NUMBER, and TYPE_TEXT_VARIATION_PASSWORD for every other class. A code without the flag passes through unchanged.

I put this in a static method y that the update path for code fields can call. The call site in the view update consumer still needs checking, to make sure it uses y before setting the input type. A Robolectric test should give a field TYPE_CLASS_NUMBER | 0x200, then check two things: the edit gets a PasswordTransformationMethod, and its class bits stay TYPE_CLASS_NUMBER.